MainActivity has accumulated names that no longer say what they hold, which makes the code hard to follow. A request-code constant is named after Bluetooth settings even though it launches the write-settings screen. The location-settings result check compares against a bare 999. Callback parameters are called `i` and `delay` when they carry a region state and a request code. Several parameter maps are called `noParamsJSONPropertyList` even though they hold parameters, and other locals are misnamed in the same way. I want the names to match their meaning, with no change in behaviour, so the next reader is not misled.

In MainActivity several identifiers mislead about what they carry. REQUEST_CHECK_BLUETOOTH_SETTINGS has the value 200 and is passed to startActivityForResult with an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, so nothing about it concerns Bluetooth. In onActivityResult the location-services branch tests `requestCode == 999` before calling locationManager.handleUserResponseFromLocationServicesPrompt. The network callbacks networkActionSuccess and networkActionFailure take an int named `delay`, yet the bodies only compare it to REQUEST_CODE_CHECK_NOTIFICATION_FOR_DOMAIN_LIST, so it is a request code. The proximity callbacks didDetermineStateForRegion and didDetermineStateForGeofence take an int named `i` that stands for a state.

The local names have the same problem. Every call that builds a parameter map names it noParamsJSONPropertyList, even though it always has at least one entry, such as ASPXFORMSAUTH or the three check-in keys. The string parsed from the XML response is called firstParseResultAsXML, but it is fed straight into a JSONObject and logged as "jsonString". The beacon loop copies beaconsFromAPI into an alias called `items` for no reason. The token check compares against getDeviceTokenSaved, which reads like a method name.

My plan is a rename only. I rename the constant to REQUEST_MANAGE_WRITE_SETTINGS and keep the value 200. Neither I nor anyone else needs to worry about other request codes clashing, since the numbers stay the same. For the location check I want to use CustomLocationManager.REQUEST_CHECK_SETTINGS instead of 999. That puts the value next to the code that presumably starts the resolution intent, rather than inventing a second constant in MainActivity. I still need to confirm that this constant exists, is reachable from here, and equals 999. If it has a different value, the location prompt result would silently stop being handled.

The remaining changes are mechanical. I rename `delay` to `requestCode` and `i` to `state` in the overrides. Java does not tie parameter names to the interface, so this affects nothing else, although the NetworkActionInterface declaration should probably get the same names for consistency. I rename noParamsJSONPropertyList to `params`, matching the name ChooseLocationActivity already uses for the same purpose. I rename firstParseResultAsXML to `jsonString`, which also matches the existing log text. I drop the `items` alias and index beaconsFromAPI directly. I rename getDeviceTokenSaved to savedDeviceToken. In all of these I must change every reference within each scope, or the file will not compile; the compiler catches any I miss.

A few sibling files have the same issues, so I tidy them in the same pass. onItemClick parameters named `arg3` become `id`. A Resources variable called `system` becomes `resources`. isCurrentNotForCurrentUser, which reads as a negation but is not one, becomes isNotificationForCurrentUser. A SpannableStringBuilder named `SS` becomes actionBarTitle. In MemberCardListAdapter the magic `selectedCodeType == 1` becomes MemberCardActivity.MEMBER_CARD_CODE_TYPE_BARCODE, and I need to check that this constant equals 1. I also remove a redundant cast in the startRequest call in ChooseLocationActivity.

Since behaviour must not change, a test should pin down the contract rather than the names. When onActivityResult receives CustomLocationManager.REQUEST_CHECK_SETTINGS, it should still forward resultCode to the location manager. A GetDomainList success or failure carrying REQUEST_CODE_CHECK_NOTIFICATION_FOR_DOMAIN_LIST should still trigger checkNotificationURLIfSubDomain. The member card adapter should still show the barcode layout when the barcode type is selected. A clean build plus those checks would confirm the rename is purely cosmetic.